The order presenters use inconsistent, copy-pasted variable names for the same request-building steps. Examples are `map1`, `str`, `Registerbean1`, `userSendSms`, `goodsDetailMap`, and a success parameter called `mMyRecMsgFriends` for an order list. This makes the code misleading and harder to maintain. The request setup and callbacks should read clearly and consistently, with no change in behaviour.

Today `UnEvaluatePresenter.getList` puts user and paging fields plus `order_status` 3 into `map`. It serializes that map into a temporary `str`, encrypts it with `AESOperator.getJsonString`, and wraps the result under the "jsonString" key in `map1`, which it passes to `HttpUtils.getOrderInfoList`. The success callback names its list `mMyRecMsgFriends`, which probably came over from unrelated messaging code and says nothing about orders. The sibling order presenters repeat the same pattern with their own odd names. I want one vocabulary across them: `params` for the outer request map (or for the inner payload map where `map` already holds the wrapper), `jsonString` for the encrypted value, and `result` for the callback argument. I also want to fold the one-use serialized string inline.

This is naming only. The keys, the `order_status` values, the show/dismiss dialog calls and the `addNews(result, result.size())` call all stay the same. One thing that can go wrong is a missed reference to an old name, and the compiler catches that. Swapping `params` and `map` in `ObligationPresenter` would still compile, because both are `Map<String, Object>`. It is still worth checking that the other presenters get the same treatment. Any existing tests of the request payload and callback handling should pass unchanged.